The attachment-with-preview message view holder no longer compiles against the current code. TimeRenderer is imported from a package it no longer lives in, and the image attachment view's preview status is assigned as a property it doesn't expose that way. It also leaks constructor dependencies as public members. The chat screen needs to build again, and these internals should be private.

Today AttachmentWithPreviewMessageViewHolder imports TimeRenderer from app.time. The type it needs now comes from user. markPreviewProcessing assigns view.previewStatus = PreviewState.PROCESSING, but the ImageAttachmentView API is reached through setPreviewStatus(...). So both spots break the build. I'll point the import at user.TimeRenderer and call setPreviewStatus(PreviewState.PROCESSING) explicitly. I'll keep the empty view.post block untouched, since changing its behaviour is out of scope.

While I'm in the constructor, channelId, errorHandler and previewManager are declared as public vals. That exposes them to any caller, unlike lifecycleOwner, imageLoader and fileTransferManager, which are already private. The same kind of visibility tightening is happening in CommentsInteractor alongside this. Making these three private is the consistent choice. Before I do, I should probably check that nothing outside the holder reads them, such as an adapter or a test, because that would stop compiling. A test should pin down that markPreviewProcessing leaves the view in the PROCESSING preview state.